When I upload a file from the cloud disk screen whose name has no '=' in it, such as 周报.txt, it is not saved under that name. The extension probably ends up doubled. Ordinary names should be stored exactly as picked, with one extension, so users can find their files.

In the upload path of MyCloudDiskActivity, fileNameNoSuffix is built with FileName.split("=")[0]. That keeps everything before the first '=', and a name without '=' stays whole, extension included. The code below then appends the file type. So "a=1.txt" probably becomes "a.txt", but "周报.txt" gets a second extension. The variable's name already promises a name with no suffix, so the fix is to strip the trailing extension after the split with replaceFirst("\\.[^.]*$", ""). I prefer this to skipping the appended type when a dot is present, because that would change the '=' path too. Both forms should arrive at the same base name and then get exactly one type.

Some edge cases need care. "a.b.txt" keeps "a.b", and a name with no dot is unchanged. A name that is only an extension, such as ".txt", would shrink to an empty base, and that still needs a look.

In CloudDiskTest, I write 周报.txt next to the existing pick file and upload it through the same taps: icon:team_project_upload, 下载, the file, then 确定. The test then waits up to 8000 ms for a cloudDisk row named exactly "周报.txt". It should sit next to the existing 读书笔记.txt case so both shapes of name stay covered.